The scroll listener stores the RecyclerView scroll state in a field named `pendingCount`, which reads like a counter. A comment is needed to explain it, and the check `!= 0` hides that it means "not idle". Name the field and the check for what they hold, with no change in behaviour.

In onScrollStateChanged, ChatScrollListener copies newState into banner.pendingCount on ScrollIndicatorHelper. Elsewhere it shows the unavailable-item banner when pendingCount is non-zero. The value really is a RecyclerView scroll state, so the name suggests a counter that nothing increments. Readers need the comment to learn that zero means idle. I'll rename the field to scrollState and compare against RecyclerView.SCROLL_STATE_IDLE instead of the literal 0. SCROLL_STATE_IDLE is zero, so dragging and settling still count as scrolling, and the logic stays the same. The comment can shrink to one line.

Keeping a raw int and comparing to the framework constant is simpler than adding a boolean flag. A flag would need its own update path, and the int still carries the exact state. The field's initializer stays 0, which is idle. Before finishing I still need to search for any other readers of pendingCount in the project, because a missed one would stop compiling. A test should check that the banner appears while dragging or settling and not once the list is idle.